In the widget editor, applying the theme's title font color to the app labels on the battery widget loops over the icon array rather than the label array. When the two differ in length, labels may stay uncolored or an exception may be hit. Every app label should get the theme color.

Right now the loop that sets the text color on `viewWidgetB.appTexts` takes its bound from `viewWidgetB.appIcons.length`. If there are more icons than texts, the index runs past the end of `appTexts`. That exception lands in the surrounding catch, so the labels before that point are colored and the rest of that block is skipped. If there are fewer icons than texts, the trailing labels keep their old color. Either way, the color depends on an unrelated array.

The fix is to bound the loop by `appTexts.length`, the array that is actually being indexed. I'm keeping the try/catch, because `Color.parseColor` on the theme's title font color can still throw on a bad value. I should check nearby loops in the other widget branches for the same mismatch. A test should set up a widget whose icon and text counts differ and confirm that every text view gets the parsed color.